When the rule parses the payload part into a DOM, it still resolves external entities and fetches external DTDs. EasySAXParser does neither. Payload parsing here should behave the same way, so results do not depend on outside resources the payload refers to.

Right now, AbstractVJRule builds its DocumentBuilderFactory with only namespace awareness turned on, then parses the payload part's content stream. With the default settings, the parser follows external general and parameter entity references and loads an external DTD named in a DOCTYPE. That makes parsing reach beyond the payload itself. It also puts this rule out of step with EasySAXParser, which doesn't load them. The simplest fix is to turn off three features on the factory before newDocumentBuilder is called: external-general-entities, external-parameter-entities, and the Xerces load-external-dtd feature. I'll add a short comment pointing to the parity with EasySAXParser.

setFeature throws ParserConfigurationException, and so does newDocumentBuilder, so the existing catch chain probably covers it already. I still need to check that. A test should parse a payload whose DOCTYPE references an external DTD and an external entity. It should confirm that parsing succeeds, that the entity isn't expanded from the outside source, and that the document element comes back as before.